MessageEntity pulls in JsonClass, DefaultConstructorMarker and Intrinsics from packages named g.j.b and i.y.c, and checks its title and content arguments with Intrinsics.b. Those names are unclear and don't match the Moshi and Kotlin runtime types the rest of the module is moving to. The entity should refer to those libraries by their real names, so it builds against them and reads plainly, with no change in behaviour.

Today the primary constructor and the copy method of MessageEntity both call Intrinsics.b(title, "title") and Intrinsics.b(content, "content") before using the arguments. These are non-null guards that report the parameter's name. The JsonClass annotation and DefaultConstructorMarker also resolve through those opaque packages, which are probably not what the project's real dependencies provide. In the same sweep, HotFixEntity, OrderCancelledEvent, HotFixEntityJsonAdapter and AppDatabase are moving to com.squareup.moshi, kotlin.jvm.internal and androidx.room names. This class needs to follow or it will stop lining up with them. The obvious fix is to import com.squareup.moshi.JsonClass and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics, and to call checkParameterIsNotNull where b is used now. In the sibling files, the one-letter a is the expression-value check, but here only the parameter form occurs.

I could swap the guards for Objects.requireNonNull instead. I'd rather keep the Kotlin intrinsic, because it matches the sibling files and keeps the existing check and message text as they are. Other uses of DefaultConstructorMarker later in the file, and the equality on recordId, should compile unchanged, but I'll check the rest of the class. A test should confirm that a null title or content still throws from both the constructor and copy, naming the parameter, and that valid input builds an equal entity.